Across the activities and helpers, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing any behaviour.

In `InstallActivity.initViews`, each view (`close_iv`, `pkg_icon`, `pkg_text`, `install_type`, `btn_commit`) is fetched with a cast to `ImageView` or `TextView`. The same pattern shows up in the other activities and in `TrashDialogHelper`, where it is even wrapped in extra parentheses. Since `findViewById` returns a generic `T extends View`, the declared type of the variable or field already fixes the target. The cast is noise, and the IDE reports it as redundant. I'll simply drop it and keep the declared types as they are, so nothing changes at runtime. A wrong type would still fail with a `ClassCastException` at the assignment.

This only compiles if the project's compile SDK exposes the generic signature, which I believe it does, though I still need to confirm that. Where a variable is declared as plain `View`, or a cast chains straight into a method call, I'll leave it alone. I'll also tidy nearby names while I'm in those files. There's no new behaviour to test. A build with lint and a quick launch of each screen are enough.